The VOD home screen's view model is still called PlayerViewModel, even though it drives the browse grid, history and search rather than playback. The name misleads anyone reading the focus and key handling. Every caller, this key-and-focus handler included, should refer to it by a name that reflects its role.

KeyAndFocusHandler imports app.player.PlayerViewModel. In its focus branch it casts keyHandled to that type: when the polled FocusState is focused, it sets focus to NavSection.TOP_NAV and calls updateFocus with onFocus cast to FocusState2. The class is really the VOD home screen's state holder, so the name only adds confusion. I am renaming it to VodHomeViewModel across the project rather than adding a type alias or a thin wrapper, because an alias would keep the misleading name alive and let both names spread.

In this file only the import and the cast change. The behaviour of the focus branch stays as it is. Every other place that imports the old name has to move too: DpadFocusHandler, RowItemsBuilder, VodGridItemContent, VodRootScreen, PlayerStateUpdater, VodComposeContent, the side-effect coroutine and the tasks. Any straggler would fail to compile, so a clean build is the main check. A test should confirm that focusing the top nav still sets TOP_NAV and forwards the FocusState2 to updateFocus on the renamed view model.